The order detail test covers changing an order's shipping address but not its invoice (receipt) details. A user can open the receipt editor from an unpaid order's detail page, switch to a company invoice, enter a company name, and come back. Nothing checks that this flow works end to end. The test should confirm three things: the success toast appears, the detail page then shows the new company name, and the backend's order detail for that order reports a company invoice with that name. Otherwise a regression in saving invoice changes would go unnoticed.

Right now the test goes from the order detail screen into the address list and back. It scrolls the detail rows to position 1 and checks the visible text. That text must contain the pending-payment status and the new address block. After that the test cancels the order. The receipt section of the detail page is never touched, so editing the invoice has no coverage.

I want to extend the same scenario before the cancel step. I scroll rows to position 2, where the receipt item probably sits, and tap order_detail_receipt_item_edit_iv. I pick up the next activity with Screens.next and choose the company radio button. Choosing it pops up a dialog, which I get through ShadowDialog.getLatestDialog. I type "雅苹果科技" into receipt_company_et, confirm, and go back with the title bar and MeTab.back. After the settle delay the latest toast should read "修改发票信息成功". Next I scroll to position 2 again, because the receipt text has to be on screen for the decor-view text dump. I then add the company name to the existing assertion, which still checks the status and address. The earlier scroll to position 1 probably needs to become position 2 as well.

The UI alone could show a locally cached value, so I also want proof that the server stored the change. I call Account/OrderList with the token, take the first SoNumber, and then call Account/OrderDetail with sonum. "InvoiceTypeName" joined with "CompanyName" must equal "公司 雅苹果科技". This assumes the first order in the list is the one under test, which holds because the scenario creates a single order. The settle timings match the values already used in this test. The final cancel still runs afterward and is unchanged.